The account and verification state, including the signed-in session, the temporary email and the pending verification token with its type, lives in a preference class whose name, UserPreference2, says nothing about what it holds. Callers across sign-up, password reset and AccountManager2 reach it under that name, which makes the account flow harder to read and to find. The aim is to move every caller onto a clearly account-named preference class, with no change in behaviour.

Right now SignUpEmailVerificationFragment reads the verification token through UserPreference2.prefs().getVerificationToken() when it calls signInWithAuthorization. Its resend callback stores a fresh token and validity time under UserPreference2.VerificationType.EMAIL_SIGN_UP. The password-reset fragments and AccountManager2 use the same calls. AccountManager2's isLoggedIn checks the user number and the full auth token. Its handleAuthResult reads the temporary email and saves the verification type. Nothing here is broken; the problem is the name. Every caller refers to a "UserPreference2", while the class plainly holds account state.

I'm renaming the class to AccountPreference and updating every caller to match. I'm not leaving UserPreference2 behind as an alias or adding a wrapper, because two names for the same store would reopen the question of which one to use. The rename must not change what the class stores. The verification token, its validity time and the VerificationType values (EMAIL_SIGN_UP, EMAIL_RESET_PASSWORD_AUTH_NUMBER, EMAIL_RESET_PASSWORD_INPUT_PASSWORD) all keep their meaning. I still need to check that the renamed class keeps its underlying preference file name and key names. If it doesn't, existing installs would look logged out and lose any pending verification token.

Other callers follow the same pattern, and I need to search the whole project for the old name, including comments. The AccountManager2 class doc mentions UserPreference2 and gets updated too. A test should confirm that values written before the rename, such as the user number, the full auth token and the verification token, can still be read through AccountPreference.prefs().